The teacher-by-role selection screen can crash or do stale work when the user types a search and leaves the screen before results come back. The search pipeline keeps running after the fragment's view is gone and then tries to update it. Rapid typing also lets older searches finish after newer ones, so a stale result can overwrite the current list. Clearing the selection after the view is destroyed crashes as well. Searches should be cancelled when superseded or when the view goes away.

Right now getTeachers builds an Observable from the search name, flatMaps into an Observable.create that asks SchoolCache.getSchoolRolesBySearchText for matching roles, and subscribes. The returned subscription is thrown away, with CheckResult suppressed. Nothing ties that work to the fragment's view lifetime. If the view is destroyed mid-search, the subscriber probably still touches view!!.recycler and hits a null view. Also, each keystroke starts an independent search, and whichever finishes last wins, even if it is an older query.

I'll keep one Disposable field for the current search. At the start of getTeachers I dispose the previous one and store the new subscription, so only the latest query can deliver results. I'll override onDestroyView to dispose the field and null it before calling super, so nothing arrives once the view is torn down. I'm using a single field rather than a CompositeDisposable because there is only ever one relevant search. Holding them all would mean a superseded query could still land. Moving to switchMap on a text-change stream would be a larger restructuring than this needs. clearAll also dereferences view!!, and it can be called from outside after the view is gone, so I'll switch it to a safe call that does nothing when there is no view.

A test should show three things. Disposing on destroy prevents the subscriber from running afterwards. A second getTeachers call cancels the first, so only the newest result is applied. clearAll on a fragment with no view clears the selected ids without throwing.